The listing editor, the screen that opens to put a card up for sale or auction or to change an existing listing, does not yet work with the shared auction view model. Its layout cannot bind, so the screen cannot tell whether it is editing something already listed or creating something new. The bottom button should read "Save" when the editor opens on an existing product, auction or warehouse entry, and "Add" otherwise. The auction view model also needs to line up with the request and seller-product interfaces it calls, so the whole screen builds and opens cleanly.

Right now ProductEditActivity is typed on the generic BaseViewModel. It inflates its layout by hand and sets only the activity variable. The generated ProductEditBinding2 wants a view model that exposes a loading flag, but it asks for getLoading, while AuctionViewModel has getLoadingState. The binder mapper also has no entry for activity_product_edit yet, so the typed binding never gets created. I'll register that layout, switch the activity to AuctionViewModel, and inflate through ProductEditBinding so I can pass it both the activity and the view model.

The layout needs to know whether this is an add or a save. That is view state, so I'll give AuctionViewModel an ObservableBoolean2 named edit, false by default, with a getter. In initView the activity sets it to true whenever productId, auctionId or wareHouseId is non-null. Any one of those means an existing listing is being opened. I considered a separate view model for the editor, but AuctionViewModel already carries loadingState and idleState and the request methods the editor will need. Adding one flag is smaller than splitting things up. The edit components (price, images, options) are not joined up yet, so the bottom button's command stays null for now, and the activity's doc comment should say so.

Once the activity uses AuctionViewModel, that class has to compile cleanly against what it calls. Its nullability annotations have unclear names, so I'll replace them with androidx NonNull and Nullable. The forwarded argument types also have to match the request methods, which probably take different types for several parameters; I should check each declaration as I go. In createAuction, startDate and endDate become decimal strings, auctionImageUrls is joined with commas, and reservedPrice is parsed to a Double. updateAuctionCard parses reservedPrice to a Float. In submitAuction, auctionName and endDate become strings and the startDate list is comma-joined, each only when non-null. In publishProduct, foil and imageUrl become strings and signatureId is parsed to an Int. The public signatures stay as they are, so callers don't change. The doc comment on submitAuction warns that arguments go by position, so I'll keep the order exactly as it is.

The seller-product override must match the interface. It becomes requestBySellerCardVersionID taking page, versionId, limit, gameKey and the lifecycle scope, and it hands off to the same-named method on productBySellerImpl. I'll check that the interface and the delegate really have that shape before I rely on it.

Edge cases come with the conversions. A null reservedPrice, signatureId, foil or imageUrl stays null. A non-numeric reservedPrice or signatureId also turns into null through the OrNull parsers, so bad input is dropped rather than thrown. The doc comments that say "forwarded unchanged" are no longer quite true. An empty image list joins to an empty string, not null. Dates are sent as plain epoch numbers in string form, and startDate must not be checked against endDate, since the comment says no ranges are checked.

The test should open the editor through ProductEditActivityCreator with card version 5011, game "ygo" and "ocg", with a signed-in test server. First open it with auctionId(3): check that auctionId reads 3 and that emptyText shows common_save. Then open it without any id and check that emptyText shows common_add. That covers the binder registration, the view model wiring and the edit flag together.